The shared daily-bonus preview data, `mainPiecesPreview`, no longer lives inside the `MainPreviewProvider` object. The tickets and pieces preview singletons still reach it through that object, so they break or lag behind. They need to read the preview data directly, with the previews drawing exactly as before.

In `TicketsBodySingletons`, `bodyPreviewLambda` and `bodyPreviewLambdaAlt` each wrap `TicketsBody` in a `Box` aligned `TopStart`. Both pass `image` and `days` taken from `MainPreviewProvider.mainPiecesPreview`. Since `mainPiecesPreview` becomes a top-level declaration in `com.evrito.feature.dailybonus.presentation.main`, I import it by name instead of the provider object and drop the qualifier at each use. I keep the arguments the same, so what each preview draws should not change. I could keep a forwarding property on `MainPreviewProvider` so that call sites compile untouched. That would leave two ways to reach the same data, so I update the callers instead.

The same rewrite is needed in the other tickets and pieces singletons: header, progress, area, body and the individual `Ticket` previews. Some of those index into `days`, up to `days[3]`, so the list still needs at least four entries. Any remaining `MainPreviewProvider` references elsewhere in the project still need a look. A check should confirm that the module compiles and that every preview renders the same as before.